Tests built on the shared shop test base interfere with each other. A network call that one test starts but never waits for can answer into the next test's main looper and corrupt its results. Each test should start only after the previous test's calls have fully finished.

Today the base class's @Before resets ApiClient.baseUrl, clears ServiceHolder and sets the external storage directory, but nothing runs after a test. If a test ends while a background call is still in flight, its response arrives later and gets delivered on the main looper of whatever test runs next. That gives flaky failures which depend on test order. There is already a helper, waitUntil, that runs the main looper until a condition holds while background calls finish. So the cheapest fix is an @After hook that reuses it.

The hard part is knowing when calls are "done" without tracking every call. I'll rely on the test server going quiet: wait until more than 150 ms have passed since server.lastActivity. That probably means the server has to record a lastActivity timestamp on each request or response, which still needs checking. A test should show that an unawaited call from one test no longer reaches the next.